The DAO that holds the cached dasher row is exposed on the database as a "payout" DAO, and its interface is named after payouts too, even though the database itself documents it as "the cached dasher". Every repository that needs the dasher's currency code, cache state or promo-push setting has to reach through something called payout, which misleads anyone reading the delivery, fast pay, challenge or dasher state code. The database accessor and the DAO type should be named after the dasher they store. Behaviour, queries and stored data must stay exactly as they are.

In this repository, five places read the dasher's currency code the same way: they call getPayout() on dasherDatabase.payoutDao() and pass the result to DasherCurrencyUtils.getCurrencyCodeFromEntity. That happens when assembling a delivery domain object, in unassignDelivery, in the pay summary built from getDeliveryWithParams, in getDeliveryPay, and when mapping a delivery response into a DeliveryEntity as the fallback currency code. None of these reads anything payout-specific; they read the cached DasherEntity, so the DAO name is simply wrong for what it returns.

The cause is on the database side. DasherDatabase declares the accessor as payoutDao() returning PayoutDao, under the comment "The cached dasher.", and the generated implementation stores it in a field already called dasherDao whose concrete class is named DasherDao. So the interface name is the odd one out, and the dasher name is taken by the implementation. To rename the interface to DasherDao, the implementation has to move to a different name first, and the generated database class has to construct that renamed class.

I considered keeping payoutDao() as a deprecated alias next to the new accessor, but Room treats every abstract DAO accessor as its own entry, so two accessors for one DAO would mean a second cached instance and two names to keep in sync. Renaming outright and updating all callers in one go is cleaner. I am deliberately leaving the DAO's method names alone: getPayout, insertPayout, updatePayout and getLastSyncDate keep their names, so every call site changes only in the accessor and the diff stays mechanical. Renaming those methods can follow separately.

No behaviour should move. getPayout() can still return null when nothing is cached; DasherStateRepository already checks for that, and here the possibly-null row goes straight to getCurrencyCodeFromEntity, so whatever it does with a missing row stays the same. Threading is unchanged because each call sits in the same map or flatMap block as before. Beyond this file, the accessor call changes in FastPayRepository, ChallengeRepository and DasherStateRepository, including the cache-expiry path that reads getLastSyncDate, plus the database declaration and its generated implementation. Other callers, test fakes and mocks that stub payoutDao() probably exist and still need a look, because they will stop compiling.

For tests, I want the repository tests here to stub dasherDao().getPayout() and assert that the currency code on the mapped delivery, the unassign result and both pay summaries comes from the cached dasher row. A case with no cached row should still produce the same result as before. On the database side, a check that dasherDao() returns the same instance on repeated calls guards the lazy initialisation in the generated class.